Event-bus codes across the app are bare integers such as 107, 109, 117–120, 123, 125, 126, 128, 129, 134 and 135. Senders and receivers have to agree on these numbers by convention alone. The user-info screen posts 134 after a head image upload and listens for 135 to refresh the nickname. Nothing ties those numbers to their meaning, so a typo or a reused value would silently break a listener. The task is to have every sender and receiver refer to each event by a shared, named definition, with no change to behaviour.

Today the user-info activity posts an event with the literal code 134 after a successful avatar upload. It does this after storing the new userPic and before reloading the image from storage. In receiveEvent it checks for event.code == 135 and casts event.data to a String to update the nickname text. The nickname screen posts 135 with the nickname, and the network receiver, the video player view, the relogin dialog, the chapter progress service and the credit screen each post their own literals. Comments like "event 134 is posted" or "Event 135 carries…" are the only record of what each number means.

I want one shared constants holder in the common constants package, with names such as HEADER_IMAGE, SET_NICK_NAME, NETWORK_CHANGE_WIFI, USER_RELOGIN and the VIDEO_COURSE_* set. Every call site should switch to those names. I could give each sender class its own local constants, but that still leaves senders and receivers in different classes agreeing by hand. A single place keeps the pairing checkable at compile time.

The values have to stay exactly what the literals were. Receivers I am not touching in this pass probably still compare against the numbers, so any renumbering would break them quietly. I'll update the nearby comments to use the names so they don't drift. I should grep for the remaining literal comparisons, in receiveEvent overrides and elsewhere, and convert them too. A useful test pins each constant to its old integer, so 134 for HEADER_IMAGE and 135 for SET_NICK_NAME, and checks that a SET_NICK_NAME event with a String payload still updates the nickname view.